In the profile details screen, the sort and status toggle buttons build their text labels with a class named `yi0`, and that name says nothing about what it does. Other screens build their button labels through a readable label type. This screen should do the same, so its buttons read like theirs and anyone searching for how button labels are made finds it too. What the buttons show and do must not change.

In ProfileDetailsContent, two `ActionButtonKt.textButton` calls pass a label made by `ActionButtonKt.composableLambda` wrapped around `new yi0(text, (byte) 1)`. The first label reads "ترتیب: پررأی‌ترین" or "ترتیب: تازه‌ترین" depending on `order`. The second reads "همهٔ وضعیت‌ها" when `shownStatus` is empty, and otherwise "وضعیت: " followed by `ScreenComponents.statusLabel(shownStatus)`. The new ScheduleListContent already builds its day buttons with `new ButtonLabel(..., (byte) 1)` in the same position, so `ButtonLabel` is the shared label composable. I am switching both calls here to it with the same arguments.

I am not inlining the text into a lambda, because the `(byte) 1` selector probably picks a rendering variant that I want to keep exactly. The click handlers, enabled flags, lambda keys and composer arguments all stay the same. I still need to check that `ButtonLabel` has the same `(String, byte)` constructor, and find any remaining uses of `yi0` so it can be removed. A quick check should confirm the two buttons show the same text for each order and status value as before.